The order tab screen listens for the "TAB_ORDER" broadcast but accepts it from any sender, and it never stops listening. When the screen closes, the receiver leaks, and it can keep firing for a dead screen. The screen should accept this broadcast only from senders holding the app's own broadcast permission, and stop listening when it is destroyed.

Right now `TabOrderActivity` registers `wxCallBack` in `onCreate` using a plain `IntentFilter("TAB_ORDER")`. It has no `onDestroy` that undoes this. When the activity is finished or recreated, Android reports a leaked receiver, and a stale instance can still react to broadcasts. The registration also puts no requirement on the sender. I'll switch to the four-argument `registerReceiver` overload with `Manifest.permission.BROADCAST` and a null scheduler, so callbacks still run on the main thread. I'll pair it with `unregisterReceiver(wxCallBack)` in a new `onDestroy`. Unregistering in `onDestroy` rather than `onPause` matches where the registration happens, so the tab keeps hearing updates while it sits in the background. The pay and recharge activities need the same treatment.

The permission only helps if it is defined in the app manifest and the app itself holds it. Otherwise the app's own "TAB_ORDER" sends would stop arriving, so I still need to check the manifest. A test should confirm three things: an in-app broadcast still reaches the tab, no leaked-receiver warning appears after the activity finishes, and a recreated activity handles each broadcast only once.